The editor's text style sheet uses its own style types, separate from the styles that CaptionsViewModel chooses from. The sheet should offer the same styles, by id, with the default style (id 0) meaning "no style", so editor and captions agree.

In the style-change handler, `none` is the `NoTextStyle` singleton, and the id for restyling comes from `style.value()`. Once the sheet's items and `NoTextStyle` refer to the shared `app.stories` style types, those no longer fit. The "no style" value becomes the `DEFAULT` instance of the default style, and the id is read from `styleId`. The `isNone` check with `is NoTextStyle` still works because it tests the type. The condition `style != none || currentPresetId > 0L` keeps its meaning only if the comparison treats every no-style value as equal to `DEFAULT`. I still need to check how that type defines equality.

I keep the handler's logic unchanged and only change these two references. The font-switching comment and the caption exclusion stay the same. A test should cover four things. Picking no style on an effect without a preset skips restyling. Picking no style on an effect with a preset restyles it. Picking a style passes its `styleId`. Moving between no style and a style swaps the fonts.